On the job offer location map screen, the bookmark/apply click in the shared click handler refers to the map screen's view model through a different package than the one the map activity actually uses. The bookmark action should reach the activity's own view model, and the project should agree on one view model name.

Today `ViewClickHandler2` imports `JobOfferLocationMapViewModel` from `viewmodels`. The activity's `viewModel` comes from `app.viewmodel2`, and the other callers such as `ClickListener` import from there too. `MapUriLauncher` even uses a third package, `viewmodel`. After tracking `JOBOFFER_DETAIL_MAP_APPLY`, the handler passes `MapAction.BookmarkAction` to `activity.viewModel.onAction`. That `onAction` probably takes the `MapAction` nested in its own class, so an action built from a different package's class either fails to compile or is the wrong type. The cause is that callers disagree about where the class lives.

The class is being renamed to `JobofferLocationMapDialogViewModel` in `app.viewmodel2`. So I point this handler at that name rather than only fixing its package, since a package-only fix would leave it on a name that is going away. Every other reference has to move at the same time: the activity's `ViewModelProvider` lookup, its callbacks, the map lambdas and result handler, the URI launcher and `GalsaNexBinding7`. The tab-argument property is being renamed alongside, so `JobOfferMapDialogLambda` switches from `tabArguments` to `arguments`.

A test should check that the map apply click still records the analytics event and delivers `BookmarkAction` to the activity's view model.